The Robolectric tests each set up the app their own way, and not all of them match a real device. Only the login test starts the Facebook SDK's provider, and none grants the normal permissions Android grants at install. Every test should start from the same realistic fresh state.

Today LoginTest's setUp calls Backend.url(), Backend.reset(), clears cookies through CookieManager, and starts FacebookInitProvider with Robolectric.setupContentProvider. SettingTest, AppFeedbackTest, OneKlikTest, ConciergeBuyingTest and RegistrationTest repeat the first three steps but skip the provider. GojekMapsTest only calls Backend.url(). Android grants the manifest's normal permissions at install, and Robolectric leaves that to the test. So a code path that checks INTERNET or ACCESS_NETWORK_STATE probably behaves differently under test than on a device.

I'll put one start() helper next to waitFor in the login package's Ui class and call it from every setUp. I prefer that to fixing each copy, because the copies have already drifted. It resets the backend, clears cookies, grants INTERNET and ACCESS_NETWORK_STATE, and starts the Facebook provider. Tests that need dangerous permissions, such as READ_PHONE_STATE or READ_EXTERNAL_STORAGE, still grant those themselves. Once the network permission is granted, RegistrationTest's verification dialog may become visible only after the looper runs. So I'll change its assertion to wait for the visibility instead of asserting it at once.